If the title-association work for a tracking site throws, the site's Elasticsearch "in progress" status in elaticSearchSiteMapHaz stays true forever. Callers then see that site as still busy. Any Hibernate session opened as a fallback is also never closed. The status should always be cleared and the fallback session released.

Right now I try getCurrentSession, and if that fails or returns null I fall back to openSession. After that I call session.doWork(work) and only then put false for trackingSiteId into elaticSearchSiteMapHaz. If doWork throws, that put never runs. The existing comment already admits the flag stays true in that case. A second problem is that a session I opened myself is never closed, on either the success or the failure path. A current session is probably managed by the context, so closing it would be wrong.

I'll wrap doWork in try/finally and reset the flag in the finally block. I'll also record whether I opened the session, and close it only in that case. That way I don't touch the contextual session. I'm not adding a catch, because the exception should still reach the caller. The completion log line still runs only on success. A test should make work throw and then check that the map holds false for the site. It should also check that a session obtained through openSession gets closed, while a current session does not.